HTML content with embedded pictures shows up without those pictures, because the current helper only parses text and links. Callers need styled text in which each <img> is loaded through an image loader they supply, so that articles and descriptions display their inline images.

Right now the file offers TextView.setHtmlText, which clears the view on null or blank input, parses otherwise, and sets LinkMovementMethod so links respond to taps. Its parse step, as far as I can tell, has no hook for images. That is why <img> tags come out as placeholders or nothing at all. Android's parser only loads a picture when it is handed an Html.ImageGetter, so the need is a way to pass one in.

I am adding a small top-level function that takes the HTML and an ImageGetter and returns a Spanned. It goes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and no tag handler, so the result behaves the same across API levels. I am not widening setHtmlText, because callers that load images asynchronously probably need the Spanned itself so they can re-set it once drawables arrive, and existing callers stay untouched. Unlike setHtmlText, this function takes a non-null String, so the caller handles blanks. Call sites elsewhere still need a look, and they probably want cleanBrokenImageUrls run first. A test should check that the getter is called with each img src and that the text and styling survive.